HomeActivityEntranceInfo maps server JSON keys like "id" and "activity_key" through the json.JsonField annotation. The project is moving its JSON handling to Gson, and this model must keep filling activityId, activityKey, title, imageUrl, info and httpUrl from the same keys under Gson.

Right now each field of HomeActivityEntranceInfo carries a @JsonField(value = ...) annotation from the json package, and the class comment explains that mapping, e.g. "id" fills activityId. Elsewhere JSON handling is going through Gson, by way of a JsonHelper-backed codec. Gson probably ignores JsonField, so without a change "id", "activity_key", "image_url" and "http_url" would stop filling activityId, activityKey, imageUrl and httpUrl. Only "title" and "info" match their field names, so they would likely still come through by name.

The smallest fix is a swap: each JsonField becomes Gson's SerializedName with the same value, and the import and class comment change with it. I keep the field names, since the getters, setters and Parcelable code probably rely on them, and renaming fields to match the keys would spread the change wider than it needs to go. Any other classes still using JsonField need a look. A test should decode a sample entrance object through the Gson path and check that every key lands in its field, with activityId as the main case.